The credit card list code no longer lines up with the domain card type. The rest of the flow (mapper, view model, list-item mapper) emits and consumes lists of the renamed card type. The non-empty check must accept those lists so the screen pipeline compiles and filters empty results again.

NonEmptyCardsPredicate is a small singleton Predicate over a list of cards. Its test returns true only when the list holds at least one card, so empty lists are kept out of the stream. It is typed against unnamed.CreditCard. The upstream mapper's map now returns List<CreditCard2>. CardsToItemsMapper and CreditCardViewModel's cardsSubject and CardsSubscriber all use CreditCard2 too. Where this predicate filters that stream, the generic types no longer agree.

The fix is to change the import and the generic parameter to CreditCard2 and leave the logic alone. Widening the type to a wildcard or raw List would also compile, but it would hide mismatches that the other classes now state explicitly. I should still check other users of the old CreditCard name in this package. A test should confirm that an empty list of CreditCard2 returns false and that a list with one card returns true.